When a recorded acquisition is opened for review, the navigation panel's analogue gain label is not refreshed for the scanning cursor the review opens at. It only updates once the cursor moves. It should show the correct value as soon as the review is displayed.

Today the review's navigation panel seems to pick up gain values only when the scan cursor's index node changes. The existing test hides this: it moves the scan cursor index to 1 and waits for "10.0 dB", so it never checks what the label shows at the moment the review opens. The likely cause is that showing UiRelecture does not pass the show on to its UiNavigationRelectureParameters. My fix is to override doShow in UiRelecture so it calls super.doShow() and then getUiNavigation().doShow(), letting the navigation panel refresh on display. I prefer this to having the test nudge the cursor, because the cursor-change path is exactly what masks the bug.

The test should first assert that the label reads "0.0 dB" at the cursor the review opens at, about 50 mm, where nothing was recorded. It should then set the scan index to 0, where the frames were recorded at 0 mm, and await "10.0 dB". That pins both the initial display and the update after moving the cursor. The navigation's own doShow probably needs a check that it is safe to call at this point.